The ad pool routing and storage methods have parameter names that do not match what the values are used for. A pool selector is called `pid`, a slot position is called `queueSize` or `maxSize`, the native layout type is called `adClassType` (and for Nox ads that same name actually carries a slot position), and the lookup position in the cached-ad checks is called `flag`. Anyone wiring a new ad source can easily pass the wrong value. The names should say what each argument means, with no change to behaviour and no change to call sites.

Right now the four route methods take a first int called `pid`. It is only compared against 1 and 0: 1 sends the ad to the high-pool store method, 0 sends it to the backup store method, and any other value stores nothing. In every case the method still ends by calling `notifyPlacementWait`. So `pid` is not a placement or process id at all. It is a pool selector, and the doc comment already has to explain it. I'm renaming it `cachePoolFlag` and updating the comment to use that name.

The next misleading value is `queueSize`/`maxSize`. In every store method it goes straight into the cache setter as the position argument, for example `setInterstitialAd(adSize, placementEntity, maxSize, ad)`. The cache code shows what that argument means. In `setInterstitialAd` the value is compared with the list size and used in `set(count, setAd)`, and an index at or past the size is ignored. So it is a slot index, not a size, and `index` is the honest name.

`adClassType` is trickier because its meaning differs by ad type. For natives it reaches `setNativeAd` as its last argument, which I'm calling `nativeType`. For interstitial and rewarded video it is accepted but never used. For Nox there is no size parameter, and `adClassType` is what goes to `setNoxAd` in the position slot, so there it really is the index. I'll rename it `nativeType` in the interstitial, native and rewarded signatures and `index` in the Nox ones. The same applies to `flag` in `hasCachedAd` and `hasBackupAd`: it is passed to `hasAdAt`, which ends in `list.get(index)`, so it also becomes `index`.

I considered dropping the unused `nativeType` from the interstitial and rewarded-video signatures. I'm keeping it. That keeps the parameter order and types identical across the interstitial, native and rewarded-video methods and identical to today. Because only names change, callers should keep compiling untouched, and the interstitial, native and rewarded-video route methods stay symmetric. Removing the parameter would mean reworking every caller for no behavioural gain.

I am not changing behaviour in any way. The 1/0 comparisons stay, the non-matching case still notifies, and the high pool still resizes through `resize*Ads` while the low pool still goes through `ensure*Slots` before the setter. The known edge case also stays. An index at or beyond the slot count makes the `has*At` checks throw from `List.get` before the null test is reached, so callers must keep the index within the configured ad units. The new names make that contract easier to see, but nothing here enforces it. I'm renaming the matching private helpers and local variables in `AdCache` at the same time (`adCount`/`count` become `index`, and the awkward `noxAdListlist` and `interAdListAds` locals get plain names). `AdCache2`'s setters probably use the same old names and need a look for consistency.

A test should pin down that the behaviour did not move. With `cachePoolFlag` 1 the ad lands in `AdCache` at the given index. With 0 it lands in `AdCache2` at that index. With 2 neither cache changes but the wait listener for the placement still fires. A Nox case should confirm that the former `adClassType` value, now `index`, selects the slot. A native case should confirm `nativeType` reaches `setNativeAd`. `hasCachedAd` and `hasBackupAd` should report true only at the stored index.